The address book properties that the CardDAV sync client asks for no longer match what the address book resource reads. The resource now takes its name from the standard display name and, as a fallback, from the sync property, but the client still requests the old supported-components extension property. The resource therefore lacks data it needs, and the client still depends on the old extension classes. Fetching a single vCard by path should also keep its current signature, with no checked exceptions added.

When the client builds the PROPFIND for an address book resource, it requests the current-user privilege set, the supported report set and the supported privilege set, plus ExtendedProperties.SupportedComponents.PROPERTY. The resource class is moving off the extension and propfind helper classes. It reads its name from DavProperties.PropertyAliases.DISPLAY_NAME and falls back to SyncProperties.SyncAliases.syncProperty. Nothing reads the supported-components property anymore, and the fallback value is never requested, so the fallback can never fill in.

The fix is to request SyncProperties.SyncAliases.syncProperty in place of the extension property and to drop the ExtendedProperties import. Keeping both would leave the client tied to a package the resource no longer uses and would ask the server for a property that goes unused. Before removing the import I still need to check whether anything else in this client refers to ExtendedProperties.

getVCard is public and callers expect it to declare no checked exceptions. The work inside it (prefetch lookup, GET, and parsing) probably now raises something checked. I'd rather not widen the signature and touch every caller, so I'll annotate it with Lombok's @SneakyThrows. The exception still propagates; the compiler just stops forcing a declaration. That also means Lombok has to be available to the build.

A test against a live Radicale should create an address book with a display name. It should then check three things: discovery returns that name, the resource built by getAddressBookResource reports write privileges and the components the test expects, and getDisplayName is non-null. Creating cards and then syncing exercises the path through getVCard.